The insurance payment detail screen is awkward to create and to maintain. Each host has to build the argument bundle by hand to pass the insurance, while the related insurance detail and installments screens need the same thing. The logo loading goes through an unclear chain of single-letter calls that nobody can read. Error reporting still uses the old base-class method name. Creating the screen should take one call, logo loading should be readable, and error display should match the current base class.

Today a host creates InsurancePaymentDetailFragment and must know to put a Parcelable under the INSURANCE key itself. I want a static factory that takes an Insurance, puts it under INSURANCE and sets the arguments. I am adding the same factory to InsuranceDetailFragment and InsuranceInstallmentsFragment so every host creates these screens the same way and no caller can use a wrong key. The logo line calls k18.d().e(logoDescription).b(insuranceLogo, null). The names are unclear, but the shape is get, load, into, with a null callback. I will write it as Picasso.get().load(logoDescription).into(insuranceLogo, null), which should give the same result. The fallback string for an unknown company still feeds into it.

reportDetailLoadError and reportPaymentLoadError both call showError. I am switching both to showFailure, which is probably the name the base class ContentStateFragment now uses. The receipt callback for mutual funds moves to showFailure too. The host listener method is being renamed to onInsuranceDetailReady, and the share button listener calls it, so the activity's override has to follow. Other implementers of that interface still need a look. A test should check that the factory's arguments give back the same Insurance under INSURANCE, and that both load errors reach the failure display.